In ImportSecretKeysCoroutine, each resume phase begins by calling the unclear helper g6.d0_2.h0 on the incoming result. It is hard to read and hard to keep working. The call should go to the standard Kotlin result check instead, so that the coroutine body plainly says what it does when it resumes.

When invokeSuspend enters phase 0 or the default phase, it takes the COROUTINE_SUSPENDED marker and then passes the resumed obj to g6.d0_2.h0. After that it reads this.keys and only loops when the list has more than one ring. From where it sits, h0 is probably the step that rethrows a failed Result before any work starts. The name hides that, and the neighbouring coroutine jobs such as ClearErrorJob, FileEncryptJob and StateUpdateJob are moving the same call to kotlin.ResultKt.throwOnFailure. I plan to make the same swap in both branches so this class matches them. I am not redesigning the phase switch and I am not merging the two duplicated branches.

The behaviour should stay the same. A failure result is thrown before the keys list is touched, and a normal result falls through to the size check. I still need to check that h0 has no other side effect. A test should resume the coroutine with a failed result and confirm that the exception propagates in both phases. It should also cover a one-key list and a multi-key list and confirm they parse as before.